The point-name helper in the core extensions is a function called `getInAppPointName()`. Kotlin style prefers a read-only property for a no-argument getter like this. The extension should be exposed and used as a property, `inAppPointName`, and every screen that fills a point-name placeholder into a string should keep working as it does today.

Right now `RecoveryCodeFragment.onCompleteViewBinding` sets the recovery code text by loading `zenrovel_string_account_recovery_description` and calling `getInAppPointName()` on the resulting String. That fills in the in-app point name. The call takes no arguments, so it reads like a getter, and Kotlin convention favours a string extension property here. The extension itself in the core extension package becomes `inAppPointName`. After that, every caller has to switch its import and its call site. That covers this fragment as well as the exchange, pick, banking, NaverPay and account-register screens and the cash-pop feed header adapter. I keep the behaviour the same and only change how it is reached.

I could leave a deprecated function beside the property, but the extension is used internally and all callers move together, so a wrapper gives little. A comment in `AccountRegisterFragment` still names `getInAppPointName` and probably needs updating too. The NaverPay screen also changes `isAlive` to `isAlive()` for its landing check. That extension's form needs a look, because this fragment uses `isAlive` as a property. A test should check that the substituted text for these strings is the same before and after.